The type enum exposes the same integer three ways. There is the `typeId` property, a `type` getter that only returns it, and a `getValue()` function that also only returns it. `WebLinkBean` has the same problem: it carries a `showTypeTitle` field that just copies `titleRes`. Call sites across Kotlin and Java pick among these at random, so readers can't tell whether the values differ. I want one canonical accessor for the type id and one for the title resource, with every caller using it. Behaviour must stay identical: the same ids and the same intent extras.

Today `TypeEnum` declares `typeId` and `typeName` in its constructor. It then adds a `type` property whose getter returns `typeId`, plus a `getValue()` function that also returns `typeId`. In `MoreActivity`, each `WebLinkBean` is built with `TypeEnum.X.type`. `HomeFragment` builds its `Feature` list the same way, and the Java `HistoryAdapter` compares `CreateHistoryEntity.type` against `getValue()`. All three reach the same number, but the code reads as if they were different concepts. `WebLinkBean.showTypeTitle` has the same issue: it is initialised straight from `titleRes`.

I'll keep `typeId`, because it is the actual constructor property. From Java it is already reachable as `getTypeId()`, so I don't need a shim or `@JvmField`. For the bean I'll keep `titleRes` and drop `showTypeTitle`. Going the other way, keeping `type` or `getValue()` and removing `typeId`, would mean reshaping the enum's constructor. It would also keep a name that collides with the entity's own `type` field in the adapter comparison. Once the aliases are gone, the enum's trailing semicolon and body are no longer needed.

Because the aliases disappear, every caller has to move in the same change, or the build breaks. That covers the nine `MoreActivity` entries, the five `HomeFragment` features, the nine ternary branches in `HistoryAdapter`, and `WeblinkLaunchClickListener`. That last one must still put the title resource under the `"showTypeTitle"` extra key, now read from `bean.titleRes`. The key string itself stays, since `WeblinkActivity` probably reads it. I still need to grep the rest of the project for `.type` on `TypeEnum`, `getValue()`, `getType()` and `showTypeTitle`. Other screens or view models may use them, and `.type` is a common word, so I'll match on the enum specifically.

No ids change, so stored history rows keep resolving to the same icons, and the weblink fallback in the adapter is untouched. A useful test would pin the `typeId` of each enum constant against the icon mapping in `HistoryAdapter`. It should also check that launching a `WebLinkBean` puts `titleRes` under `"showTypeTitle"` along with `showType` and `inputContent`. That way a later refactor can't silently drop the extra.